CookieHostInterceptorFactory is still typed against J7.c_2 and J7.f_2, whose purpose is unclear from the names. Other DI factories in the codebase use dagger.internal.Factory and dagger.internal.Provider. It should match them so that it wires up with the same provider types and reads like its siblings.

Right now CookieHostInterceptorFactory implements c_2 and keeps two f_2 fields, accountsRepoProvider and credentialsRepoProvider. Both the constructor and the static create take f_2 arguments. The class comment says each get() builds a new CookieHostInterceptor from those two providers, so the factory is clearly a DI factory. Only its supertypes are unclear. AuthInterceptorFactory has the same shape and is moving to dagger.internal.Factory and dagger.internal.Provider, as are the push and account listener factories. Leaving this one on the J7 types would keep an odd dependency alive and stop it accepting the same providers the others get.

I'm only swapping the imports, the implements clause, the field types and the parameter types of the constructor and create. The order stays accounts provider then credentials provider, so any callers that pass arguments by position keep working. get() keeps calling .get() on each provider and casting, so it should compile unchanged against Provider. Other factories that still import J7 probably need the same treatment and are worth a search. A test should check that get() returns a fresh CookieHostInterceptor on every call when given Provider stubs.